The route map code builds its list of points by calling helpers with cryptic names such as t_2.f, s.x, y_2.b0, b_2.c and z_2.R0. Nobody can tell from reading it what toPolylines really does: which markers are skipped, how polylines are decoded, or how duplicates are dropped. The same unclear calls appear in other classes nearby. I want this code to read in terms of the well-known Kotlin and map-utility functions it relies on, with unchanged behaviour. I also want a test that fixes the order of the points and the duplicate removal, so future edits cannot quietly break them.

Today toPolylines takes the markers' own coordinates into allCoordinates. It keeps the markers whose polyline is neither null nor passes y_2.b0, and decodes each of those with b_2.c into LatLng points, which it turns into Coordinates. It then combines everything through z_2.R0, s.z and z_2.L0. The comments say marker coordinates come first, then the flattened polyline points, with duplicates dropped. Each call can be identified from how it is used. t_2.f gets the "<this>" label, so it is a parameter null check. t_2.e gets "decode(...)", so it is a null check on a returned value. s.x(items, 10) gives the capacity hint for a mapped list. y_2.b0 is a blank-string test. b_2.c is the polyline decoder. The last line is union, flatten and toList.

I plan to keep the method's structure exactly as it is and only swap each call for its named counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, PolyUtil.decode, and CollectionsKt.union, flatten and toList. I could rewrite the body as idiomatic Kotlin, or collapse the loops. Either would risk small changes in behaviour, such as ordering or which blank strings count as blank. A one-for-one swap keeps the logic easy to check line by line.

Some points need care. union keeps insertion order and removes repeats across the whole result, not only between the two parts. A marker standing on its own polyline's endpoint must therefore show that point once, in the marker position. A polyline made only of spaces has to count as blank and be skipped. A marker with no coordinate and a blank polyline should add nothing. Equality of Coordinate decides which repeats are dropped, so I should confirm it compares latitude and longitude by value. The same helpers appear in OpenRouteData, DateStep, TrackingStep, ProcessedResponse and RouteResultPlaceholderInflater. Those get the same renaming, and that includes the function-reference base class.

The test should encode a three-point polyline and decode it again to get exact points. One marker sits on the last point and has that polyline. One has no coordinate and a whitespace polyline. One has its own coordinate and no polyline. The expected result is the two marker coordinates in order, then the first two polyline points, with the last point not repeated.